The search results fragment uses unclear single-letter calls where it sets up the paged search request's threading and where it looks up a restaurant by id. They don't read as the RxJava or greenDAO public API, so the code is hard to follow and may not build against those libraries. It should use the libraries' documented calls and behave the same.

Right now the paging request calls `observable.b(Schedulers.newThread()).a(AndroidSchedulers.mainThread())` before subscribing. The restaurant lookup calls `queryBuilder().where(WTRRestaurantDao.Properties.Id.a(restaurantId)).a().d()`. The intent is probably to run the search on a new thread and deliver results on the main thread, then to get the single restaurant whose id equals `restaurantId`. The names don't say that, though. The fix is to write `subscribeOn(...).observeOn(...)` and `Id.eq(restaurantId)).build().unique()`. Other fragments get the same mapping (`doOnError`, `compose`, `getMapAsync`, `eq`/`build`/`unique`), so the project stays consistent. I'm not adding a wrapper or helper: a plain rename of the calls keeps behaviour identical and is easy to review.

I still need to check that this file's imports resolve `AndroidSchedulers` and `Schedulers`. I should also remember that `unique()` probably returns null when no row matches. Callers of the lookup should keep handling that case as they do now. A test should check that search results arrive on the main thread and that looking up a known id returns that restaurant.